The pickup time-slot list on TimeList is exposed through accessors named after "area" lists. Several other variable names and log tags also describe the wrong thing. This misleads anyone reading the order fragments or the splash config code. The names should match what they hold, with behaviour unchanged.

TimeList keeps one static ArrayList that the setter replaces outright. Its accessors are getAreaList and setAreaList, which looks like leftover naming from an area/store list. ReadyActivity parses the "timeList" JSON array into a local called areaListOD and the store list into areaListSP. The order fragments read the slots back through getAreaList and keep their parsed orders in locals called areaList. Yiwancheng_Fra calls its loader getMyPickOrder and logs with a "Daiqucan_Fra" tag. Daiqucan_Fra logs "getMyUnpaidOrder". I'll rename these to timeList/getTimeList/setTimeList, orderList, storeList, emptyView and getMyFinishedOrder, and fix the log strings.

This is a pure rename, so the risk is a caller I miss. That would fail to compile rather than misbehave, and I'll still search the project for getAreaList and setAreaList. In ProgramOneTest, the splash test resets TimeList and checks that seven slots arrive after parsing, so it must use the new accessors. It should keep asserting the same count and the same store and date values.